The SNMP set calls for the WEP key entry and the reboot command pass their data type as bare numbers (1 and 2). Nobody can tell what those mean without tracing into SNMPClass. The type should be named at each call site, with behaviour unchanged, across every device-specific item list that does this.

Right now setupPDU_for_set receives literal type codes. The WEP .9 entry is set with 1, and the reboot OID gets "1" with 2. Some comments say "type 2" outright, and one ENH700 comment calls 2 the int type. Judging by how the values are used, 1 is probably the string type and 2 the integer one, but I'll confirm against how SNMPClass maps these codes before naming them. The same pattern repeats across the ALL02860ND, ALL02880ND, EAP600, EAP900H, ENH700 and ECB300 classes. ECB300 also passes 1 when it writes a comma-separated val string.

I'll use the ConstantClass names TYPE_STRING and TYPE_INTEGER at each call, and I need TYPE_STRING to equal 1 and TYPE_INTEGER to equal 2. I won't change the setupPDU_for_set signature or convert the datatype[] arrays in this pass. Reboot returning snmpSet()==0 and the WEP ordering should still hold, and the outgoing PDUs should carry the same types as before.